The interval at which activity recognition updates are requested is hardcoded inside UserActivityManager's request call. It should come from the SDK's shared activity configuration, so the detection rate can be tuned in one place without editing the manager.

Right now UserActivityManager calls ActivityRecognition.ActivityRecognitionApi.requestActivityUpdates with a literal 60000 ms. The comment above the call says this means about one detection a minute. A bare number buried in the call is easy to drift from whatever the rest of the SDK assumes. I want it to come from ActivityConfig in com.gallevo.sdk.data, which is a natural home for activity settings. I'll read the static detectionInterval field and import the class. The call, the pending intent and the logResult label stay as they are.

I need to confirm that ActivityConfig.detectionInterval exists and is a long or int in milliseconds that defaults to 60000. Otherwise behavior quietly changes. The comment mentions 60000 ms and should probably say the value now comes from the config. A test should check that the interval passed to requestActivityUpdates equals the configured value.